The global event monitor no longer builds against the rest of the app. The settings, FAQ and Facebook settings screens it opens are not part of this build. The share helper now lives somewhere else. The face-cam manager keeps its pause/resume state under another name. The mp3 preview observer is registered through an unclear call instead of a normal lifecycle registration. I want the monitor to compile again and behave as it does today. Share, pause/resume, save, delete, rename and mp3 preview events should all still do what they do now.

Right now the monitor registers a set of observers on AppEvents when the app starts. The share observer pulls a context out of the bundle's weak reference and drops the event if that context is gone. The camera pause/resume observer guards on the manager's state, so a repeated PAUSE does not pause twice and a RESUME without an earlier PAUSE does nothing. The save, delete and rename observers build explicit intents to SettingsActivity, FBSettingActivity and FAQActivity. They add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The mp3 observer is registered through a method called `f`, whose meaning is unclear, while every other observer here uses observeForever.

The code breaks in several places at once. The three settings activities are not in this build, so the class-literal intents cannot compile. toShareableUri is reached through AppUtil now. FaceCamManager's release resets a field named pauseState, so the old cameraState references have nothing to bind to. contextRef on UriEventBundle is probably nullable now, which makes a plain `.get()` a compile error.

For the three settings screens, I could delete the observers or add stub activities. Deleting them would silently change what the events do. Stubs would put screens into this build that are not meant to be here. I'll build each intent from the activity's fully qualified class name with setClassName. That way the monitor keeps no compile-time link to those classes, but the intent still targets the same component, and the NEW_TASK handling stays the same. I'll add a short comment saying the screen is named, not linked, because it is not part of this build. For the mp3 observer I'll switch to observeForever, the same as its neighbours. The ActivityLifeCycleAgent call sites move from `f` to observeForever in the same way.

There are a few edge cases. With a nullable contextRef, I'll use a safe call so that a missing reference and a cleared one end up in the same place: context is null and the event is dropped with no analytics and no share sheet, as the comment already promises. A name-based intent resolves only at run time. If the named activity is missing from the manifest, startActivity will throw instead of failing at build time. I still need to check whether the surrounding code catches that, and whether these three events can fire in this build at all. The delete path still depends on AppInfo.isStandardFlavor first, so other flavours behave as before. For pause/resume, pauseState has to keep the same meaning as cameraState had. The PAUSE guard and the PAUSE-only resume condition, including the SDK M special case, stay as they are.

This also depends on other files. FaceCamManager needs a public pauseState plus pauseCamera and resumeCamera, and its instance needs to be reachable. AppUtil has to expose toShareableUri. It is worth checking that nothing else still imports the old top-level toShareableUri.

A test should cover several things. A share event whose contextRef is null or cleared should produce no share and no analytics. Two PAUSE events should call pauseCamera once. A RESUME with no prior PAUSE should not call resumeCamera, and a PAUSE followed by RESUME should call it once and leave the state at RESUME. Save, delete and rename should each start an intent whose component class name matches the expected settings, FB settings or FAQ activity, with NEW_TASK set only when the context is not an Activity. An mp3 event should reach MediaEditor.onPreview, falling back to the application context when the weak reference is cleared.